Two problems on the learning dashboard. Pulling down to refresh runs, but the refresh spinner never stops, even after the new progress arrives or the request fails. It should stop in both cases, and the percentage should show fresh data. A refresh before an account is available should also end cleanly instead of breaking. Second, if the Champions screen is rotated while its request is still pending and that request then fails, the app can crash on the old, detached screen. The rebuilt screen should make its own request and show the usual "unable to fetch champions" message.

In Fragment_Learning_DashBoard, CourseProgress looks up the enrolled course from account.getCourseId() and then makes a Volley request. Neither its response listener nor its error listener calls swipeContainer.setRefreshing(false), so after a pull-down the indicator stays visible. CourseProgress also reads account without a null check. If a refresh arrives before an account is set, that is probably a NullPointerException. The click handler for dash_learning and pb_syllabus calls course.getType() without a check too, so it fails in the same way when course is still unset.

The fix stays close to where the state changes. I stop the spinner at the end of the success path, after the parsing try/catch, so a parse failure still clears it. I also stop it in onErrorResponse. When account is null, I clear the spinner and return early, and the click case breaks out when course is null. I considered clearing the spinner in the swipe listener right after starting the load, but then it would vanish before any data came back and the gesture would tell the user nothing. Clearing it in the callbacks ties it to the actual outcome.

In Fragment_Learning_Champions, the error listener dismisses pd, shows a Toast built from getActivity(), and changes tv_no_data. After a rotation, the old fragment's request can still fail late. By then getActivity() is null and making the Toast probably throws. The simplest correct guard is to return at the top of onErrorResponse when getActivity() is null. The recreated fragment sends its own request, so the user still gets the message from the live screen. The success listener probably has the same exposure and still needs a look, but the failure path is the one I can reproduce cleanly.

For tests, LearningDashboardTest should extend the existing progress test. It seeds one more read for user 1003 into the "live" backend data and triggers the refresh the way a pull would. SwipeRefreshLayout offers no public way to fire its listener, so I read its private mListener through reflection, set refreshing to true, and call onRefresh. Then I wait until tv_percentage reads "38%", which is 5 of 13, and assert that the spinner is no longer refreshing.

The champions test routes champions.php through a handler that blocks on a CountDownLatch and then returns nothing, simulating a backend that is down and slow to answer. I open the champions screen, recreate its activity, idle the main looper, and release the latch. The test waits until two requests have reached the endpoint, proving the new screen asked again, and the latest toast equals unable_to_fetch_champions_list. A crash from the stale fragment would fail the run before that condition holds.